The frame extractor starts its background work through a helper object with an unclear name, `p_2`, whose calls pass bare positional arguments (a scope, a dispatcher, `0`, a block, `2`). Nobody can tell from reading it what the arguments mean or how cancellation behaves. Sibling loaders and segment tasks use the same helper. I want the extractor to use ordinary Kotlin coroutine launching and context switching so the code reads normally. Extraction, drawing, progress, cancellation and error reporting should all behave exactly as they do now.

Today `extractFrames` calls `p_2.h(scope, DispatcherHolder.background, 0, { ... }, 2)` to run the whole extraction on the background dispatcher. Inside it, `p_2.l(DispatcherHolder.background, PrepareBackgroundCoroutine(...))` runs preparation. A second `p_2.h(..., DrawFrameJob(this@FrameExtractor, c, b, null), 2)` starts the drawing job, which pulls frames from the queue as they arrive. The lambda's early exits all use `return@h`, tied to the helper's function name. It is unclear what the `0` and `2` arguments or the trailing `null` on `DrawFrameJob` mean. That is the real problem: the control flow is hard to read, and the same helper appears in `ThumbnailLoader`, `FileCopyJob`, the Aliyun segment tasks and `StickerSourceLoader`.

My plan is to switch to `scope.launch(DispatcherHolder.background) { ... }` and `withContext(...)`. I considered wrapping `p_2` in a nicer-named helper of our own, but that keeps the opaque arguments alive. The standard builders say what they do, and the neighbouring files are moving to them too. For `PrepareBackgroundCoroutine`, I keep passing it as the block to `withContext`. That probably means it has to be usable as a suspend `CoroutineScope.() -> T`, so I need to check its type.

`DrawFrameJob` needs more care. I launch it in its own coroutine and invoke it with that coroutine's scope, as `DrawFrameJob(this@FrameExtractor, c, b)(this)`, dropping the trailing `null`. That only compiles if `DrawFrameJob` changes to a three-argument constructor whose instance is a suspend function taking a `CoroutineScope`. So that class must be updated alongside this one.

Each `return@h` becomes `return@launch`: after preparation fails, when the scope is inactive before bitmap creation, at the per-source and per-frame `JobUtils.isActive(this)` checks, and on `CancellationException` in the outer catch. Inside `launch`, `this` is the launched coroutine's scope, so `JobUtils.isActive(this)` still checks the running job. The two catch blocks keep their current behaviour. A preparation exception posts `ExtractorRunnable(this@FrameExtractor, 1)` on the main executor. Later, a `CancellationException` returns quietly and anything else posts `ErrorNotifier(3, ...)`.

The remaining `p_2` uses in the other files need the same treatment, and the `androidx.activity.p_2` import goes away where it is no longer used. A test should pin down several things. Extraction runs off the main thread. The drawing job is started before `loadSources` produces frames and consumes queued `FrameListWrapper`s. A failing preparation results in `ExtractorRunnable` with code 1 and no frame work. Cancelling `scope` mid-extraction stops frame queueing without posting an `ErrorNotifier`. A non-cancellation exception during loading posts `ErrorNotifier` with code 3.